BellHalo hands out a null Context when asked for one through requireContext. Anything that relies on that call (the name implies a guaranteed, non-null context) gets nothing back. It should return the view's real Context so callers can work with it. Separately, the shift animation's pixel offset should match the dp-to-pixel conversion as it is now called.

Right now BellHalo's requireContext() is declared to return Context? and always returns null. That breaks the contract the name implies, since a caller expects a usable context. The view already has its own context, so the simplest and correct fix is to return `context` and tighten the return type to non-null Context. Changing the return type probably has to match the interface declaring requireContext, so that declaration likely moves to non-null too. Other implementers would then also need a real context, and they still need a look.

In animateNormalShift the offset is written `(-50).toPx`, a property-style access. The conversion seems to be becoming a function, so the call site needs `(-50).toPx()`. Other uses of toPx across the project probably need the same update. A test should check that requireContext() returns the view's context and not null.